The live call tests are unreliable and still carry debugging leftovers. The emoji check asks how many heart emojis are on B's screen at one moment, but the emojis rise and fade away, so the count of "3" may never be seen all at once. The ban test expects the screen to be finishing the instant the dialog's button is pressed, even though server answers now reach screens through the main thread. The setup still prints all of Robolectric's log output, and the call test ends with an extra step that checks nothing. I want these tests to check the intended behaviour and pass reliably.

Right now `shownEmojis` walks B's decor view with `findViewsWithText` for the content description "heart.png" and counts whatever matches at that moment. That was fine while the emojis just sat there. Now each emoji rises and fades out, and it probably leaves the hierarchy when its animation ends. So a snapshot count is a race. If the first heart is gone before the third arrives, `await(() -> shownEmojis(b) == 3)` never becomes true. What the test really means is "three hearts were shown in total", not "three are visible together".

So I want to count additions as they happen instead of polling what is on screen. I'll put a `ViewGroup.OnHierarchyChangeListener` on B's `android.R.id.content` and increment a counter in `onChildViewAdded` whenever the child's content description is "heart.png". I install it before A taps `imgLike`, so no heart can be added before I start counting. This assumes the emoji views are added as direct children of the content frame. The listener only sees direct children, so I need to confirm where the emoji code attaches them. `setOnHierarchyChangeListener` also replaces any listener already on that view, so I should check that nothing in the activity depends on one there. The await stays on an exact `== 3`, which still pins the count to the Settings counter.

The ban test breaks for a different reason. Retrofit is getting a `callbackExecutor` that posts to the main looper, so answers reach the screens on the main thread, queued behind whatever is running. Pressing the dialog's positive button probably leads to `finish()` through that path, not right away. A plain `assertTrue(a.isFinishing())` then checks too early. I'll switch it to `await(a::isFinishing)`. I still need to check that `await` runs queued main-looper tasks while it polls. If it doesn't, the condition can never turn true under Robolectric's paused looper.

The rest is cleanup. `ShadowLog.stream = System.out` in `setUp` was only there to watch traffic while debugging, and the "SCDBG" `onAnyIncoming`/`onAnyOutgoing` logging in the signalling client goes with it. The loop at the end of the call test registers two callers and calls `getCallUser` but asserts nothing about the result. It is a leftover, so I'll drop it rather than leave an unchecked side effect in the test. Once `shownEmojis` is gone, its `ArrayList` import may become unused, so I'll check for that. `ViewGroup` needs importing.

The tests should pin down that exactly three hearts reach B for one tap when Settings says three, whatever the animation timing. They should also pin down that the banned user's screen ends up finishing after the dialog is confirmed, and that the dialog's message is still `ApiServer.BAN_MESSAGE`.